Some meeting, friend and auth endpoints answer with a success status but no data object. Leaving a meeting, accepting a friend request and similar actions give nothing useful back on success. The client's API layer assumes every success carries a non-null JSON object, so these replies cannot be reported honestly. The API layer should report such replies as successes with no data, and callers should be able to handle that case. Fetching meeting info is the exception: with no snapshot there is nothing to show, so it should fail with a clear message.

In MeetingApi every wrapper passes a callback typed on non-null values to ApiClient.call. The raw actions (join, leave, close, send, controlRequest, controlDeny, controlRelease) hand back Result<JSONObject>. The snapshot actions (create, controlGrant, kick, emergencyStop, setCohost, mute, settings, waitingDecide) map the object through MeetingSnapshotDto.from and hand back Result<MeetingSnapshotDto>. info does the same. Nothing in these signatures allows a success with no payload, even though for leave or controlDeny an empty payload is a normal answer.

I am making ApiClient.call deliver a nullable object on success, so that a missing data field becomes a successful null rather than a failure or a crash. MeetingSnapshotDto.from probably has to accept a nullable input and return a nullable snapshot. Once the core call is nullable, every wrapper has to accept it. The raw pass-through wrappers just widen their callback to Result<JSONObject?>. The snapshot wrappers widen to Result<MeetingSnapshotDto?>. For the action endpoints, a missing snapshot only means "done, nothing new to show". The caller can keep its current state or refetch.

info is different. Its whole purpose is to return the room's state, so a null snapshot there is really an error. I keep its public type non-null and switch from map to mapCatching, throwing error("控制室数据为空") when from yields null. mapCatching matters here because plain map would let the exception escape out of the callback. mapCatching turns it into a failure that the caller's onFailure already handles. I considered keeping every snapshot wrapper non-null the same way. That would turn a legitimate empty success from, say, mute into a visible error, which is the behaviour I am trying to remove.

The same widening runs through the other API objects. FriendApi's request, accept, reject, remove, block, unblock and remark now take Result<JSONObject?>. AuthApi's login, refresh, logout, me, profileUpdate, card and the qr calls become nullable too. The new friend-requests screen already types its accept/reject handler as Result<JSONObject?> and only reloads on success, so the null case needs nothing special there. Every call site of the meeting snapshot actions still needs a look. Any code that reads fields off the snapshot without a null check will stop compiling, and each one has to decide whether to ignore null or refresh via info. Lambdas that declare the old non-null type explicitly will also need updating. Other callers of the remaining wrappers probably just infer the type.

There are a few edge cases. A reply whose data is an empty object is not the same as a missing one. Whether from returns null or an empty snapshot for {} depends on its implementation and is worth checking, because info's error only fires on null. Failures coming from ApiClient pass through map and mapCatching unchanged, so existing error messages stay as they are. The create payload logic, trimming in join and the 1/0 versus boolean encodings in settings are untouched.

For tests, I want to pin down a few things. A snapshot action such as kick must deliver success(null) when the server returns no data. info must deliver a failure whose message is 控制室数据为空 in the same situation. info must still deliver the parsed snapshot when data is present. A raw action like leave must pass a null payload through as success. A server error must still arrive as a failure for both kinds of wrapper.